The data layer integration test stops after checking the stored flat's own fields. Nothing confirms that a saved flat can be turned into its preview with settings labels resolved. The preview covers room count, plan, bathroom, heating, walls, building type, condition, extra payments, rules, facilities and photos. A broken link between the settings storage and the flat repository would go unnoticed. The test should also run the preview path on the same data and check that each section resolves to the expected type.

Today the test seeds LocalSettingsStorage with only three section types, RoomCount, Entrance and Parking, each built by the local part helper, plus one feature category with a Wi-Fi feature of id 5. It then saves and reads a flat and asserts upload, ban and owner flags, advType and promos. That is enough for the flat round trip but not for GetPreviewFlatUseCase. The use case probably looks up every section type in settings to build the preview fields, so with only three sections seeded most preview fields would come back null, and the test could not tell a lookup failure from missing data.

I'll seed all the sections the preview reads: RoomPlans, Bathrooms, Heating, WallsTypes, BuildingTypes, Conditions, Furniture, CommunalPayments and Rules, next to the existing three. Writing `part(...)` for each of twelve entries is noisy, so I'll list pairs of section type and value name and map them through part once. I give each section a distinct value so a mix-up between sections would show up in the asserts. Before building the preview I'll call flats.updateFlat(flat), probably because the use case reads from storage that updateFlat fills. I should check that against the repository.

The test should pin the resolved `type` for roomNumber, flatPlan, wcType, heating, walls, homeType, repairs and additionalPayments. It should check that rules map to Rule.Positive("animals"). It should check that facilities contain id 5 from the seeded feature and that preview photos equal the flat's photos. Mapping with `it?.type` keeps a null field as a readable assertion failure instead of a crash. Furniture is seeded but not asserted; I still need to see which preview field it feeds.